The QR code helper does not build. Its writer is an unclear `Checks(5)` object, and the barcode format is passed as the bare number 12. The pairing and push-address screens need a QR code that a phone camera can scan back to the exact text, including non-ASCII characters.

Right now `generateWithMargin` creates `new Checks(5)`, calls `encode` with the literal format 12, and passes a hint map holding a UTF-8 character set and a margin given as a string. The `EncodeHintType` and `BitMatrix` names it uses are not imported, so the file does not compile. I'll replace the writer with zxing's `QRCodeWriter` and pass `BarcodeFormat.QR_CODE` in place of the integer. Using the named enum states the intent plainly and does not depend on ordinal values. I'll also add the zxing imports for `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `QRCodeWriter`.

The hints, the margin string and the row-major pixel fill stay as they are. The dependency setup still needs a look to confirm zxing core is on the app classpath. A Robolectric test with native graphics should pin down a round trip: generate a 300×300 code from mixed Chinese and ASCII text, read its pixels back, decode them with `QRCodeReader`, and check the text comes back unchanged.